When a registrant plays a fully downloaded seminar offline from the download row's Play, the viewer plays nothing useful. Every clip and caption is already on disk, but offline mode behaves as if there is one file to play. The player should start on the first stored clip with its stored caption and move to the next stored clip when one ends, so the whole seminar plays offline.

Right now SeminarPlayer treats any OFFLINE source as a single local file. initPlayer calls loadOfflineVideo, which skips prepareOnDemand. seekTo hands the raw seconds to the player with no clip mapping. The clip-details builder overwrites each clip's source with activity.getOfflineVideoUri(), and getTotalDuration reads a file instead of summing clips. That fits the materials screen, which passes one file's URI. A whole download opened from the row's Play has no such URI, and its clips' sources are already the stored files. So every branch should require both OFFLINE and a non-null getOfflineVideoUri(). Without a URI, playback falls through to the normal on-demand clip path, which then plays the local paths. I am not adding a separate mode flag, because the URI's presence already separates the two cases. All four branches have to use the same condition, or clip seeking and total duration would drift from what actually plays.

In the test, I extend SeminarDownloadTest after it checks the stored sources. It gets the viewer's PlayerController. It checks that the current media item's URI is the first stored source and that the caption URI in getVideoDetails() is the second. Then it calls onPlaybackEnded() and checks that the current item has moved to the third stored source, which proves clip advance works offline.